The bookmark folders screen reaches its fragment manager and closes its delete dialog through calls with unclear short names, such as L0() and C1(false, false). Readers cannot tell which fragment manager is meant, or what those two flags do. That makes the result-listener wiring and the dialog flow hard to review and easy to break. I want this screen to use the standard, readable AndroidX fragment and dialog calls instead. Folder selection, the color picker and folder deletion must behave exactly as they do now, including closing the delete dialog before edit mode is reset.

Today `BookmarkFoldersFragment` calls L0() in several places. It uses it to register itself as the listener for "folders_select_key" and "color_picker_request" with `viewLifecycleOwner`. It also passes it as the manager when it shows the color picker dialog and "DeleteFolderDialog". Before that last show it reaches into `L0().p.d` to add a `J_2` lifecycle callback. When a delete event arrives, it clears the name field and calls `deleteFolderDialog?.C1(false, false)` before `resetEditMode()`. The names say nothing. From how they are used, I read L0() as the fragment's child fragment manager, and C1(false, false) as the ordinary dismiss path with both flags off. I still need to confirm both against the fragment base classes before I swap them.

I want to use `childFragmentManager` and `dismiss()` directly rather than wrap the old calls in named helpers. The standard accessors already say what is meant, and related screens are moving to the same names. These include the notes fragment's result listener and the link span that shows the FAQ sheet. Keeping one convention everywhere matters for correctness. The dialogs and the result listeners have to share the same manager, or results such as "color_picker_request" would never arrive. So every L0() in this file has to change together.

The `p.d` cast to `CopyOnWriteArrayList<J_2>` keeps its unclear field names. I only change the receiver and leave the callback registration as it is for now. The comment about closing the delete dialog before edit mode resets still holds, since the order is unchanged. A test should check three things. Showing the color picker and returning a color reaches `onFragmentResult`. A folder-select result updates the open delete dialog. A delete event dismisses the dialog and then leaves edit mode.